The black-listed apps check on the main screen has two problems. An installed app is only flagged when its package name matches a server entry, so entries that give only an app's display name are missed. And each new check puts up another notice, so an earlier notice stays on screen even after the app is gone. There should be one accurate notice at a time.

For each entry in blackListedPackages, the loop in the response callback compares it only with getPackage_name() of each server entry. An entry listed by its display name, the value of getName(), therefore never matches, and that app goes unreported. I am widening the condition to accept a match on either field and keeping the existing appending of getName() unchanged. Comparing the other way round, against the label of each installed app, would need a different lookup, while both fields already sit on the response objects here. A test should install a listed package and expect exactly one notice. Probably it should also cover an entry that matches only by name.

Building the notice always replaces badAppDialog with builder.create() and never closes the dialog it held before. When the check runs again after the screen comes back, the old dialog stays showing with nothing pointing to it. Dismissing the previous badAppDialog before replacing it keeps at most one notice. Whether a check that finds no listed apps also closes the old notice still needs a look. The test removes the package while the activity is stopped, restarts it, and expects zero notices.